The change-password screen in ModifPswActivity tags its request and matches the reply on a bare literal, 42. Other activities do the same with their own numbers. These magic numbers are hard to read and can silently collide. The screen should use a named, shared code instead.

Right now ModifPswActivity calls RequestUtil.request with InterfaceName.URL_CHANGE_PWD, the params and the handler, and tags the call with the literal 42. handleMessage then switches on msg.what and handles case 42. The two sites only stay in sync by convention. Nothing says what 42 means or stops another screen from reusing it. The same pattern shows up in MyScoreActivity, MineGroupActivity, RegisterActivity and the request codes in UserInfoActivity, so I'm moving all of them onto named constants in the central config class Mcontact.

For this file, I import Mcontact and use Mcontact.CHANGE_PWD at both the request and the case label. A case label needs a compile-time constant, so CHANGE_PWD must be declared as a static final int in Mcontact. That needs a look when I add it. Its value should probably stay 42 so behaviour is unchanged. The thing to check is that a successful password-change reply still reaches the same branch, and that no other code in Mcontact shares its value.